Several small list adapters in the "mine" recommend screens are near-identical copies. Each one inflates the same one-line text row and fills its single TextView. Examples are the shop-name list and the explanation list. Only the text each row shows differs. Any fix to that boilerplate has to be made in every copy. I want the duplication gone and every screen to look and behave exactly as it does now.

RecommendShopNameAdapter extends BaseAdapter directly. It stores the Context and a List<RecommendOrder>. getCount() is null-safe and returns zero for a null list. getItem and getItemId are the usual ones, and getView inflates R.layout.item_recommend_text when convertView is null, then sets tv_content to the item's cooperation_name. RecommendExplainAdapter repeats all of this, except that its text is a 1-based index, "、" and the item's content. The duplication comes from the row layout being fixed while only the string varies.

I'll pull the shared body into a generic abstract RecommendTextAdapter<T>. It keeps the list, count, item, id and view logic, and calls one hook, textOf(position, item). The position goes into the hook because the explain adapter numbers its rows, while the shop adapter ignores it. Passing in a getter function was another option, but a small subclass keeps each public adapter class and its constructor, so callers don't change. The null-list guard and convertView reuse stay in the base class unchanged. The popups are being reduced to a shared BottomSelectPop in the same way. A check should confirm that the shop rows still show cooperation_name, that the explain rows still read "1、…" and on, and that a null list still gives an empty adapter.